The main text parameter of the shared settings row is named `title`, and the team wants it called `label` in every place that builds a row. That includes the settings screen, the notification card and the call-server node screens. The name should describe what the text is: the leading label of a row, shown next to an optional value or subtitle. Call sites and the component should all use that one name.

Today each `JalnoriaSettingsRow` call passes its leading text as `title = ...`, mostly `stringResource(...)`. Some calls also pass `value`, `subtitle` or `onClick`. In this file that covers the version, build version and build time rows, whose version value appends the channel label in parentheses only when it is non-empty. It also covers the check-for-update and desktop-version action rows, and the call service node dashboard row, which uses a string from the call module's R class. The renamed parameter is probably declared in the shared component, which I also change. Once it is renamed, every named-argument call site still using `title =` stops compiling. So I update them all together: this screen, the notification card rows, the upstream-empty placeholder and the connection-status row in the call server node content.

I rename the parameter outright rather than keeping `title` as a deprecated alias. Keeping both would leave two names for one slot and could let a caller pass both. Behaviour is otherwise untouched: the values, click handlers and the conditional channel suffix stay exactly as they are. Any remaining call sites still need a search for `title =` on this component. The build catches misses because the calls use named arguments. Existing screenshot or UI tests should show identical rendering, and it is worth checking that the version row still reads "1.0.0 (Beta)" or plain "1.0.0".